After a reboot, the boot-completed handling should re-arm only alarms that are switched on. The existing test proves that an enabled alarm comes back. It never checks that a switched-off alarm stays unscheduled, so a regression that wakes people with disabled alarms would pass unnoticed.

The test saves a "Daily" alarm through the editor and records its AlarmReceiver trigger time. It then cancels every scheduled alarm to simulate a reboot and fires boot handling. Finally it asserts that the re-armed alarm has alarm-clock info, roughly the same trigger, and ALARM_ID 1. With only one alarm in the database, it can't tell "re-arm enabled alarms" apart from "re-arm everything".

I'll insert a second alarm with the existing insert helper, then switch it off through dao().updateAlarmEnabled inside runBlocking. That mirrors what the toggle does, rather than relying on some insert-time flag whose meaning I'd have to confirm. After the reboot I'll assert that exactly one alarm is scheduled on the shadow AlarmManager. The existing ALARM_ID check already confirms it is the enabled one.

One thing still needs a look: whether boot handling also schedules pre-alarm intents. If it does, a count of one may need to be narrowed to AlarmReceiver intents.